The product job tests cover adding and showing products, but nothing checks that stock can be moved from one warehouse to another through the transfer screen. A broken transfer could go unnoticed. We need a test that creates a product and two warehouses, puts 10 units in the first warehouse, and transfers 4 through the UI. It should then confirm that the backend records show 6 left in the source and 4 in the target. The existing category selection in the product-add test should also stop depending on the list holding exactly one row.

Today the product-add test chooses a category by reaching into the latest dialog. It looks up the RecyclerView with id dialog_category_spinner_itemList, waits until its child count equals 1, and clicks child 0. That is fragile. It assumes one specific dialog layout id and a list of exactly one item. It also clicks by position, not by what the row says. The transfer screen has three spinner dialogs: source warehouse, product and target warehouse. Copying that pattern three times would mean knowing each dialog's list id. The warehouse lists hold two entries, so "count == 1" would fail and position-based clicking would be a guess.

So I want a shared helper in AppSession, pick(text). It walks the latest dialog's decor view and finds the TextView whose text contains the given label. It returns the direct child of the enclosing RecyclerView as the row to tap, and it awaits until that row appears, because the dialog fills from a backend page. Selecting by visible text works the same across category, product and warehouse pickers. With that in place, the category step becomes pick("Gıda"), and the RecyclerView import in the test goes away. One caveat is that the match is a "contains" check, so labels must not be substrings of each other. "Depo A" and "Depo B" are fine.

The new test seeds data through session.post to /warehouses/add and /inventory/add. It takes the source warehouse id from BackendServer.records("warehouses").get(0). It opens TransferProductActivity and casts its binding to SpinnerFormBindingBase. It fills spinner3, spinner1 and spinner2, then editText, clicks the button, and awaits isFinishing. The assertions pin down that the first inventory record still belongs to the source warehouse with quantity "6", and that a second record holds "4". This relies on the backend appending the target inventory as a new record, which probably needs a look.